On Android 6.0 (API 23) and newer, tapping a portfolio or diploma to download it does nothing. No pending notification appears and no file is saved. Older devices work fine. Users on current phones need to be able to download their documents the same way. The fragment must also compile against the request builder, which now takes a single type parameter.

In the background download task, everything after opening the URL sits inside a check for `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`. The comment there says the file is only downloaded below API 23. That block covers building the "download pending" notification, fetching the file and posting the final notification. On M and above the task just falls through and does nothing visible. The simplest fix is to drop that version condition and its closing brace, so every API level runs the same path. I'll leave the body's indentation alone to keep the change small. I haven't checked whether the old guard was hiding an M+ issue, such as runtime storage permission or where the file is written. That needs a look before I rely on this. The catch block and its comment about clearing the task so onDestroy doesn't post a second failure notification stay as they are.

Separately, `RequestBuilder` now takes one type parameter, as its use with `Account` elsewhere shows. So `requestDiplomas` has to build it as `RequestBuilder<Diploma>`. A Robolectric test should run the download on an M+ SDK and check that the pending notification appears.